The bordered buttons with a top icon draw their outline far too thick on high-density screens. Recolouring one of these buttons can also change the border of others that share the same background resource. Each button should get a normal-width border in its own colour.

In buttonWithTopIcon, the background is loaded from white_border_button_with_plus_icon and cast to LayerDrawable. The code then sets the stroke on the layer whose id is background, using the same colour as the text and icon tints. The width comes from getDimension(R.dimen.buttonBorderWith), which already returns pixels, and then goes through AppUtils.dpToPx. That scales it by the density a second time, so the border grows on denser screens. The drawable is also used without mutate(). Drawables loaded from one resource share their constant state, so setting a stroke on one button can leak into other buttons.

I'll call mutate() on the loaded LayerDrawable and pass getDimension straight to setStroke. AppUtils then has no use here, so its import goes. The quiz row adapter and quiz_answer have the same double conversion and missing mutate, so they get the same fix. A test should check the stroke width against the raw dimension, and check that two buttons in different colours keep separate borders.